The booking task for starting an appointment with a dependent keeps the activity that launched it in a field with a meaningless numbered name, activity23. The sibling loaders do the same with their own unrelated numbers. Anyone reading or changing these tasks has to work out what each of these fields holds. The launching activity should be stored under one clear, descriptive name that is the same in every service task. Behaviour must not change: the same progress dialog, the same screens launched with the same request codes, and the same settings cleared when the session expires.

Right now StartDependentBookingTask keeps the activity passed to either of its two constructors in a protected field, activity23. That field is used for several things. It builds and shows the ProgressDialog and looks up the "processing_msg" string. It is the context for the Intent to StaffClinicBookingActivity, which is launched with startActivityForResult and request code 202. In onInvalidSession it builds the SecondPwdActivity intent, supplies the base context for clearing LoginState, and launches that intent with request code 200. The number in the name tells a reader nothing, and the other loaders use their own numbers: activity5, activity27 and activity29. So the same idea has a different name in every file.

The fix is a rename to hostActivity, applied the same way in StaffServiceListTask, DependentLoader and AppointmentLoader. Every loader then uses one name for "the activity that owns this task". I considered hoisting a shared field into BaseServiceTask, since every constructor already calls super(activity). But the base class exposes getContext(), and the call sites here need an Activity to call startActivityForResult on. Whatever the base class stores is probably not typed that way. Moving the field would also change visibility and the inheritance surface of several classes at once. I keep each field where it is, with its current modifier: protected here, package-private in the others. This stays a mechanical rename with no change in behaviour.

The main risk is references outside this file. Because the field is protected, a subclass or another class in the same package may read activity23 directly, and that code would stop compiling. I need to search the project for activity23, and for the other old names, before I finish. Both constructors assign the field, so I must update both. I also must not miss the getBaseContext() call in onInvalidSession.

There is an existing inconsistency that I leave alone. In onInvalidSession, LoginState is written through the activity's base context, but lastAccess is written through getContext(). Making these match could change which context the preference is written to, and that is not part of a naming cleanup. Other odd local names, such as crypto23 and avalhidementList, are also out of scope. Renaming them would only make the change harder to review.

The other files need the same care. In StaffServiceListTask the comment in handleResult names the field ("getClass() dereferences activity5 directly"). That comment must name the new field, or it will point readers at something that no longer exists. The null checks in StaffServiceListTask and AppointmentLoader, where the dialog is skipped when there is no activity, must keep the same logic under the new name. DependentLoader's second constructor, the one that also takes a StaffClinicMasterActivity, assigns the field too and needs the same update.

For tests there is no new behaviour to check, so they should confirm that nothing changed. For StartDependentBookingTask, a test should check that a successful result starts StaffClinicBookingActivity from the host activity with request code 202, with the encrypted clinicCode, IsDependent, EncryptedDependentID and selectedHospital extras. It should check that an invalid session starts SecondPwdActivity with request code 200, carrying the encrypted pressButton and the MyAppointmentDetail marker, after LoginState is cleared. A clean compile of the whole project is the main check that no stray reference to the old names remains.